A pending page-load timeout can still fire after the web view container has been destroyed, or at a point where the running timeout thread was interrupted but still held a current token. This can report a spurious timeout error on a dead or already reloaded view. Once the container is destroyed or a new timeout starts, any earlier timeout should be unable to act.

Right now a timeout thread acts only when `loadToken` still equals the token it captured. `startTimeout` and a successful `onPageLoading` bump that counter. `destroy` interrupts `timeoutThread` but leaves the counter alone, so a thread that ignores or outlives the interrupt still sees a matching token and can act on a destroyed container. Also, `startTimeout` interrupts the old thread before it bumps the counter. For a moment the interrupted thread wakes while its token is still current, and the guard then depends only on how the thread handles the interrupt.

I will make `destroy` increment `loadToken` as well. In `startTimeout` I will move the increment and the token capture ahead of the interrupt, so the old thread's token is already stale when it wakes. I am keeping the token check rather than relying on interrupts, because the token is the mechanism the class comment already documents, and I will update that comment to list destroy. `destroy` does not hold the monitor, so I should probably check whether the counter's visibility across threads needs it. A test should destroy the container while a timeout is pending and assert that no timeout error is raised. A second test should call `startTimeout` twice and confirm that only the latest thread can act.